Robolectric tests across the app each build their activities directly with Robolectric.buildActivity(...).setup().get(). Nothing tears those activities down once a test finishes. The store screen test is one of these. Activities opened in one test can therefore linger into the next. Every test that opens a screen should go through one shared way of opening it and cleaning it up afterwards, so tests stay isolated from each other.

Today CoinsMarketActivityTest opens CoinsMarketActivity in open() by calling Robolectric.buildActivity(...).setup().get(). In the privacy-link test it builds PrivacyActivity from the captured intent the same way. Only the activity object is kept, never its controller, so nothing ever pauses or destroys these screens. The tearDown resets Purchases.setPaidForTest and offeringsFile but leaves the activities alive. Background work or listeners they start may keep running into later tests. The same pattern appears in MainActivityTest, SettingsActivityTest, MineFragmentTest, UserDetailActivityTest, ViewsTest, DialogsTest and the Java FillerActivitiesTest.

Patching each test to hold its controller and destroy it by hand would repeat that logic in every class. I would rather add a shared openActivity helper that records what it opens, plus an endTest helper that finishes everything recorded. Both go into the existing test-utility file next to idle and waitFor; the Java test reaches it as TestWaitKt. openActivity has to accept an optional Intent so the PrivacyActivity case keeps working. Every test class then calls endTest from @After, appended after the existing teardown steps, and the now-unused Robolectric import is dropped. The existing assertions stay untouched. They confirm the helper still hands back a fully set-up activity, and MainActivityTest's backTwiceWithinTwoSecondsClosesEveryScreen checks that opening several activities in one test still behaves.